When a passkey is saved into a login the user picked, and that login is not in the vault, the passkey goes into whatever other login already holds a passkey for the same site and user. The user never chose that login. The save should fail instead, so the user sees an error and the request stays open.

Right now `saveCredential(itemId, cred)` looks up the picked cipher. If `itemId` is null or `getCipher` does not return a `CipherSuccess`, it falls back to `itemsWithPasskeys()`. There it takes the first login holding a credential where `sameAccount(cred)` is true. So a stale or unknown item id quietly turns into a different item. The one-argument `saveCredential(cred)` relies on the same fallback. I want to drop that fallback so the login is only ever the one the user picked. With no picked item or an unknown one, `item` stays null and the existing `IllegalStateException` fires. The replace-in-place logic for a matching credential inside the picked login stays as it is. Both KDoc comments need rewording to match.

The one-argument overload will now always throw. Its callers probably need a look. The test should select an item id the vault lacks, submit PIN verification, and check that a `GetCredentialsError` dialog appears. It should also check that the activity does not finish.